The account certification model, like the other request models, calls the HTTP client through single-letter methods (b, a, c) and implements execute with an onError callback. Nobody can tell from reading it what is a header, what is a form field, or which call sends the request. Please make these calls readable without changing what is sent or how results reach callers.

Today AccountCerModel.execute builds the request as ViseHttp.b("cert/accountCert"), then a(...) with the path as a tag, b("token", params[0]), c for title and certNo, and a(callback) to fire it. Reading the sibling models, the meaning is consistent. The two-argument b carries the token, probably as a header. c adds form fields. The single-argument b in AddOrModifyEduModel carries a raw JSON body. What the leading b and the one-argument a stand for is unclear from their names alone. I want the chain to read as POST, tag, addHeader, addForm and request. I also want BaseModel's execute and ResponseCallback's onError to become request and onFailure, so the model layer uses the same words.

This cannot be done in one model. BaseModel, ResponseCallback and every model and caller probably have to move together, or the build breaks. The three positional params, the tag string and the unchanged success forwarding must stay as they are. A test should check that the token goes out as a header, that title and certNo go out as form fields in that order, and that an HTTP failure reaches onFailure with the same code and message.